Volley string requests across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell GET from POST, and one call site even needs a comment to explain it. Each request should state its method by name, and behaviour must stay exactly as it is.

In OrderResponseRunnable, the GetListQPCal-style price calculation request is built with a StringRequest whose first argument is the literal 0. The nearby comment has to say "method 0" means GET. Other request sites, such as CheckOutActivity and StatusOrderVolley, pass 1 for POST, and CheckOutActivityResend carries a comment saying "the leading 1 selects the POST method". The numbers work, because Volley's Request.Method.GET is 0 and POST is 1, but they invite mistakes when someone copies a call or changes one. I'll switch every site to the named Request.Method constants, written fully qualified like the surrounding com.android.volley references. Nothing changes at runtime.

Some comments now repeat what the code says. I'll drop the one in CheckOutActivityResend. The "method 0" wording in OrderResponseRunnable is probably worth a look too, though its note about unencoded path segments still holds. Other files with literal method ints still need a search. There is no behaviour to test, so a build plus a check that each request keeps its method is enough.